When the output path in Settings is set to the SD card, exported videos still go to the primary storage folder. They should go to a folder on the removable SD card when the device has one. Otherwise users who choose the SD card fill up internal storage anyway.

Right now getExportDir always returns dir("VideoMaker/Export") and ignores the output-path setting. VideoEditorApplication already tracks it through isUsingExternalSd, which resetStorage sets from the "output_path_type" pref. So picking the SD card changes nothing about where files land. I want a single helper that finds the app's folder on the removable card. That is the second entry of getExternalFilesDirs(null), and the helper returns null when the array has only one entry or that entry is null, since a removed or unmounted card gives a null slot. I use the app-specific directory rather than guessing a raw mount path, because Android lets the app write there without extra permission.

getExportDir uses the card only when the setting is on and the helper returns a directory. It then creates VideoMaker/Export there and keeps the trailing separator. Otherwise it falls back to the primary folder, so a missing card never breaks export. The same helper should feed other places. Tools.getAvailableSpaceKb(2) should measure the card's free space. resetStorage should set hasExternalSdCard and isOutputPathSelectable from it, and it should run at startup. Tests should check both paths: the fallback with a single storage dir, and the card path when a second dir exists and the setting is 1.